When the order comment list request returns a page with "isLastPage" true but no "list" (the list is null), the comment screen should show its empty state ("暂无数据"). It should show no "未知错误" toast, and the pull-to-refresh should not stay open. Today this answer is probably treated as a failure. It should count as an ordinary empty page.

The comment screen loads pages from "comment/getOrderCommentList" into a list inside a SmartRefreshLayout. My guess is that the page handler reads the list straight off the response. A null list then either throws or lands in the error path, which would explain the "未知错误" toast and a refresh header that never closes. The other tests being written alongside this one point to a shared pattern: on a missing payload, the notice list must show empty and the online image search must end its refresh. So the fix probably belongs in the common list-loading code, or at least in each affected handler, and I still need to check which.

I want a missing list treated as an empty page, with the refresh ended in every case, rather than added as a special error message. The test should answer once with a null list, open the screen and wait for "暂无数据". It then asserts that no toast is exactly "未知错误" and that the refresh layout's state is not opening.